Code all over the app gets the application context through `BaseApplication.a()`. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. Callers should get the application context through a clearly named accessor, and the behaviour should stay the same.

Today BeautyMakeupActivity calls `BaseApplication.a()` when it saves a photo. After `BitmapUtil.saveBitmap` succeeds, it passes that result to `MediaScanUtils.insertImageToMediaStore` and `MediaScanUtils.broadcastMediaScan`. The network check in `onEventMainThread(ThemeLoadEvent)` also passes it to `NetworkUtil.isNetworkAvailable`. The same cryptic call appears in ad loading, prefs configs, DAO setup, web commands and more. The accessor itself is fine. The problem is only its unclear name, which hides the fact that it returns the application instance.

I'm switching every caller to `BaseApplication.getApplication()`, which is assumed to return the same object. A local rename in each file wouldn't fix the unclear name everywhere, so I'm doing it project-wide. `BaseApplication` probably needs to expose `getApplication()` and either drop `a()` or keep it as a deprecated alias, which still needs a look. Nothing here should change behaviour: the media-store insert, the scan broadcast and the no-network tip keep the same logic. The main check is that the build compiles with no remaining `a()` callers. A smoke test that saves a picture and triggers a theme load while offline would confirm the context is still valid.